Choosing a source or target language on the keyboard before its spinners have drawn their item views crashes the keyboard or loses the choice. A selection made at that moment should be kept as the source and target languages, just like any later one.

The two listeners, FirstLanguageSelectListener and SecondLanguageSelectListener, declare the view parameter of onItemSelected as non-null. Android passes null there when a spinner has no item view yet. Each listener then casts the spinner's child 0 to a non-null TextView to reset its colour. Before layout that child does not exist, so the cast throws and the code that records the language (lastText for the left spinner, lastPackageName for the right) is never reached. I'll make the view parameter nullable, cast child 0 as TextView?, and apply the colour only when the child is there. I'm not adding a layout-time workaround, because skipping the recolour when there is nothing to recolour is enough, and I don't touch the recording logic.

The test builds the keyboard with keyboardOn and calls onCreateInputView. It then calls each spinner's listener directly with a null view, left at position 2 and right at 15. It checks that the pair lastText and lastPackageName is "en" and "ar". That pins down both that nothing throws and that the choices are stored.